The class Y table in the schematic notes is built differently from its neighbours. It goes through a separately named builder variable, while the class X table is chained inline. Make the class Y table read the same way, with nothing changing in the rendered output.

In SchematicFragment, the class X table is added to the list as one fluent chain from new Table.TableBuilder through its addRow calls to build(). The class Y table declares a local builder2 with the same kind of arguments (275.0f, 215.0f, 6, 1, 1), split awkwardly across two lines. It then calls list.add(builder2.addRow(...)) and continues the chain from there. The variable is used only once, so it adds nothing except an odd name. It also makes this block look structurally different when it is not.

I'll construct the builder inline inside list.add and chain the rows directly, the same way as the X table. The constructor arguments, row contents and order stay identical, so the resulting Table and its position in the list should not change. I need to make sure no later code refers to builder2 before dropping it. Behaviour is unchanged, so a test only needs to confirm that the class Y table still renders with the same header and rows.